Long-pressing an entry opens an options card whose three action buttons show the wrong labels. They reuse texts from unrelated screens, such as a user-name section, a mobile-number label and a folder-name label, instead of edit, rename and delete. Users cannot tell what each button does.

In the card built in `ContractScreenBody`, each of the three buttons (the ones styled with `nameColor`/`nameBorder`, `paymentColor`/`paymentBorder` and `amountColor`/`amountBorder`) passes a content lambda from `ArcLambdas`. Those lambdas are `userNameSectionLambda`, `mobileNumberLabelLambda` and `folderNameLabelLambda`, which probably belong to other screens. The buttons therefore render text that has nothing to do with their action. I'll point them at the existing `editButtonLambda`, `renameButtonLambda` and `folderDeleteButtonLambda`. I won't write new inline content, because the shared lambdas already exist and keep the labels consistent app-wide. Colors, borders, the trailing `100687920, 740` arguments and the column nesting stay as they are.

I still need to check that these three lambdas render the edit, rename and delete strings the UI tests look for. I also need to confirm that `folderDeleteButtonLambda` fits a non-folder delete. A test should long-press a work entry and tap "ইডিট করুন", "রিনেইম করুন" and "ডিলিট করুন" in turn, cancelling in between. The taps only resolve if the labels actually appear.